The "me" tab's own screens (my posts, my comments, my favourites, profile editing) need reliable behaviour on a poor network and when they close. When the server cannot be reached they should show the no-network or empty view; the favourites view should read "当前网络异常！". A load-more that fails should stop its spinner. A screen paused and resumed mid-load should not leave a progress dialog up. A closed screen, the tab and the favourites list should stop listening for session events. In my comments' editing mode, a tap should mark a comment without opening it, and a comment without an avatar should show the default one.

Today the tests for the me tab only cover the happy path and the no-network case. They toggle connectivity through `network(main, false)`, which makes the app's own network check fail before any request goes out. None of them covers a request that leaves with a network present but fails, or one that is still waiting when the screen is paused. None checks what a screen leaves registered with the session once it is gone. These are the paths where a stuck spinner, a dialog that never closes, or an observer that outlives its activity would hide. So I want them pinned down in the tests before, or alongside, any fix in the screens.

The server cannot be reached only at the socket level, so I can't fake it through the connectivity manager. The cleanest hook is the JVM's `ProxySelector`. Pointing it at a dead local proxy (port 9) makes every request fail quickly and for real, while the app still believes it is online. That gives `unreachable(Runnable)`. For the slow case I want requests held, not failed. `slow(Supplier)` installs a selector whose `select` blocks on a `CountDownLatch` and then delegates to the previous selector. In its finally block it puts the default back before releasing the latch, so the held requests go on normally and later ones never see the blocking selector.

The slow case is paired with `backAgain`, which calls `callActivityOnPause` and then `callActivityOnResume` on the screen. This reproduces another screen opening and closing while the first load of my posts or my comments is still pending. Once the empty view appears, the test waits until no shown dialog is still showing. That is the edge I care about: a resume that starts a second load or a second dialog must not leave one orphaned. For load-more, the test takes the footer row's `iv_loading` and pulls up while unreachable. It then expects that view to go `GONE`, and with the network off a pull-up should bring back the no-network view. The network is restored at the end so later steps in the same test are unaffected.

For the session, the favourites test removes the decor view through the window manager, as Android does when a screen closes, and then expects the list's adapter (an `Observer`) no longer to be observed. The new test opens records, comments, favourites and the revise screen, adds the tab itself, destroys each one except favourites and asserts that none of those is still observed. This needs a check on `AppRunner` that tells whether an observer is still registered with the session; I still need to confirm or add that. It also probably needs each of these activities and adapters to deregister on destroy or detach, which still needs a look in the screens themselves.

The comments adapter gets two direct checks. Built in editing mode, a tap on a row should switch `iv_iseditor` to the `editor` drawable and start no activity. Built in normal mode, a row reused from a comment that had an avatar, then bound to a `MyDiscussInfo` with an empty avatar, should fall back to `no_login`. Without that fallback a recycled row would keep the previous picture.

While covering the avatar change, I also call `Portal.upLoadPhoto` with a decoded bitmap and expect `"OK"`, so the bitmap variant is exercised next to `upLoadPhoto1`. The tests should pin down observable states: visibility of the `nonet`, `nodata` and `ll_nostore` views, the exact message text, no dialog left showing, drawable resource ids, no started activity, and `observes` returning false. Timing should not be part of what they assert.